Dashed lines in the vector outputs (polygon paths, HTML5 canvas, scene rendering) use dash lengths that differ from the raster output, because they treat the pattern as multiples of the pen width. A wide pen gets stretched dashes there. Every output should draw the same dash lengths the raster output draws, so vector and PNG renderings match.

Today `getDashes` treats each pattern entry as a number of pen widths. It multiplies the entry by `Math.max(pen.getWidth(), 1f)` and then by `pen.getDashScale()`, rounds, and clamps the result to at least 1. The raster output draws the pattern as plain lengths. So any pen wider than one unit gets dashes that are too long here. The fix is for the unit to be just the dash scale. I considered keeping the width factor and having producers divide by width, which is what `PlotItemConverter` does now. That leaves the outputs dependent on the width convention, so I'd rather make the pattern hold lengths everywhere.

Other code has to agree with this. `SceneRenderer` should scale the dash scale by `widthScale` directly, instead of undoing the width factor. `Html5Writer` should drop its `Math.max(width, 1)` factor. `PlotItemConverter` should emit lengths: a zero segment becomes one pen width, and the other segments are no longer divided by width. The doc comments change with each of these. A test should render a dashed line type with a wide pen to both PNG and a vector output. It should make the output unitless so that points match pixels, and check that the dash lengths agree.